Returning from the media picker with no picked item and no camera photo crashes the app. Profile, settings avatar and post screens should ignore such a result. A picked item whose name contains slashes should still be copied straight into the picked-items cache folder.

Today `getResult` takes `data.getData()` when it is present and otherwise falls back to `cameraOutputUri`. If both are null, `picked.getLastPathSegment()` throws before anything is copied. That can probably happen when the intent carries no Uri and no camera capture was started. I will return null early and update the doc comment. Returning the picked Uri is the fallback for unreadable items, but that does not apply here because there is no Uri to return.

Callers in UserDetailsFragment, SettingsFragment and MakeAPostFragment then need `?: return` so they skip the result. Otherwise `setPickerResult` or `result.path` would receive null.

Separately, the last path segment can contain slashes. That makes the cache File point into nested folders under "picked" instead of directly inside it. Wrapping it in `File(...).getName()` keeps only the final name. A null last segment still is not handled.

Tests should check two things: a null intent with no camera Uri returns null, and a segment containing slashes produces a file directly under picked.